When the activity tracker sends an event that carries a bundle, the object ID it attaches is made from the bundle alone. The owning activity's context is lost along the way. Events with bundles should be registered with both the activity and the bundle, like activity-based events, so the receiver can tell which activity the payload came from.

Today JsonUtils has a buildInfo(Bundle, String) overload that ignores its event argument and just returns ReceiverCallback.putObjects(bundle). ActivityTracker calls it when it puts EVENT_KEY_OBJECT_UUID on the intent, so the activity it already holds never reaches the registry. I want that call site to use ReceiverCallback.putObjects(activity, bundle) directly. Once that happens the Bundle overload of buildInfo has no purpose, so I'm dropping it and the android.os.Bundle import it needed. The Activity overload of buildInfo stays, because routing the new call through another thin wrapper that discards a parameter adds nothing. Other callers of the Bundle overload may exist, and I still need to check for them before deleting it. The single-argument putObjects(bundle) might also become unused, which is worth a look.

In the same area, the pause/remove path in ActivityTracker checks containsKey and then calls remove. I'm folding that into a single remove(activity) != null check inside the synchronized block. The behaviour is the same when the key is absent. One thing does change: the entry is now removed even when the activity's local class name equals the decoded string. The old code left the entry in place in that case. A test should show that the intent extra for a bundle event resolves to an object tied to both the activity and the bundle. It should also pin down that remainingActivities still reflects the map size after removal, and cover what happens to the map for an activity whose class name matches that exclusion.